Converting a slice to mp3 sometimes starts the audio at the wrong place. If I preview the slice, pause part-way, and then convert, the mp3 begins at the paused playback position, not at the left edge of the slice. The conversion should always start at the slice start the user selected, whatever the preview has done.

In the task's pre-execute step, startTime is read from tvStartVideo's text. That label normally mirrors the left thumb. But while a preview plays, onEverySecond rewrites it with the current playback position, so after a preview it can hold something like 00:08 while the thumb sits at 00:05. The fix is to stop trusting the label. I can compute the value directly from seekVideo.getLeftProgress() with getTimeForTrackFormat(..., true). That keeps the same whole-second format the label uses, so ffmpeg's -ss argument doesn't change shape, and it is still done on the UI thread before the background work.

While I'm here, the ffmpeg call only logs a Throwable. I want commandValidationFailedFlag reset to false before vk.run and set to true in the catch, so a previous run's state can't leak into this one. What reads that flag afterwards probably still needs a look. A test should drag the left thumb to the middle of a 10-second clip, play, seek to 8 seconds, and pause. Then it should convert and check that one non-empty mp3 appears and that vk.log shows a duration of about five seconds, not two.